Tapping the purchase button at the top of a study map list does not start buying the chapter bundle. That button is the list's own header view, not a section row. It should start the purchase flow like any other tap, because otherwise users cannot buy a chapter from that screen.

Today `onItemClick` subtracts `getHeaderViewsCount()` from the position and passes the result to `getPositionInSection` and `getSectionForPosition`. For a tap on the list's own header view, such as StudyMapFragment's purchase button, the position becomes negative. Those lookups were never meant for a negative position, so the tap is probably dropped or mapped to a wrong row, and `onChildClick` never gets a usable signal. I want a header tap to reach the subclass as a distinct case, with section and child both -1. I rely on `getChild` returning null for a negative child index, which I still need to confirm. I prefer this to a separate click callback because subclasses already handle `onChildClick`. I also reword the class doc so that "not clickable" clearly applies to section headers only.

The purchase flow needs more fixes. A rejection meaning "already purchased" (1036) should refresh the owned rows instead of clearing them. `ListenerRegistry` must walk a copy of its listener list, because the flow registers its next step from inside an event. Tests should cover buying from the wallet, the already-owned case, and the signed-out case with a top-up, each starting from a tap on that button.